On the main screen, the strip of saved (selected) categories does not reliably count all of them as picked. Only categories whose items have been drawn end up in the shared selection, and binding an item can fail when the selection holds fewer entries than the item's position. Every saved category should count as picked as soon as the strip is set up.

The CategoriesAdapter constructor used by MainFragment for the 106 list clears MySingleton's hSelectedCategoriesListPositon and keeps the passed list. The selection then fills only while items are bound. In onBindViewHolder each item not already present is added with add(position, item). That indexed insert throws IndexOutOfBoundsException whenever position is larger than the current list size, for example when the RecyclerView binds an item further along before the earlier ones. The surrounding catch swallows the exception, so hSetAllMainFragmentCategoriesItemListner is probably never reached for that item. Items that are never bound in the horizontal strip also never enter the selection.

I will fill the selection with the whole saved list in the constructor, right after the clear, and guard against a null list. In the bind path I will change the insert to a plain append. The existing contains() check then prevents duplicates, so the bind step becomes a harmless fallback. The MainFragment comment only needs a small wording change. A test should bind the 106 adapter with several saved categories and check two things: that MySingleton holds all of them before any scrolling, and that binding later positions neither throws nor adds a category twice.